The League flag `hasKeepers` is misnamed. The app uses it to mean "this league drafts by team" and never to mean keepers. It decides the by-team profile layout, the on-the-clock label, the settings value text and team sizing. Rename it so readers and future changes aren't misled.

Today `League.hasKeepers` is set to true by every draft-creation listener and by the draft-type dialog for both the snake and auction choices. It is then read to pick the by-team player profile layout, to show the "On The Clock" status, to label the draft type in settings, and to size a non-auction league to 12 teams when it has one team or none. None of that concerns keepers. One comment already glosses it as "draft_by_team", and the profile log line prints "is draft by team". So the name itself is the defect. I'd rather rename it to `draftByTeam` than add a second field or a getter beside it, which would leave two names for one fact.

Every reference has to move together: the model field, each click listener, `PlayersFragment`, `PlayerProfileFragment` in both variants, `LeagueSettingsAdapter`, `AppSettings` along with its comments, and the tests. Behavior should stay the same. I still need to check how the field is persisted. If a stored column or key is derived from the field name, the rename could break loading existing leagues. The existing tests that set the flag false and check `isUserOnClock` and the Other/My Team buttons should still pass.